Seeding the word list never closes the stream it opens on the raw resource. Gson parses the JSON from it, and then the reader and the underlying resource stream are simply abandoned. Seeding should close the stream once parsing finishes, whether parsing succeeds or fails, so the handle does not leak.

Right now loadWordList wraps openRawResource(resId) in an InputStreamReader and hands it to gson.fromJson for WordModel. Nothing ever closes that reader. On success the stream is left open until garbage collection, and if Gson throws the stream is left open too. The fix is to put the reader in a try-with-resources block. That closes the reader, and through it the raw resource stream, on both paths. A finally block with a null check would do the same job with more code, so it isn't worth it.

close() can throw IOException, so loadWordList now has to declare it. The Callable used in seedWords must also declare it on call(). Callable.call already allows checked exceptions, and fromCallable passes a thrown exception to onError. So a close failure ends up as a stream error rather than a crash, which is probably fine. A test should check that the stream passed in gets closed after a successful parse and after a malformed-JSON parse.